The comments-tab test, showsTheFilmsComments in DetailNavCommentsFragmentTest, is currently skipped. It fails on two layout problems in the app's resources: a crash when a comment row binds, and one about half a second after the tab opens. Those layouts need fixing so the test runs again and guards the comments tab.

showsTheFilmsComments is annotated with @Ignore. The reason string points at two layout slips in src/main/res: a crash when a comment row binds, and another failure roughly 0.5 s after the tab opens, with details in NOTES-r11.md. Because of that, the test never runs under the Robolectric runner. It starts the Firebase provider, probably drives the fragment through FilmCommentRepository, and waits via waitUntil. So breakage in the comments tab goes unnoticed. The real faults live in the resource layouts, and those need fixing there, outside this test file. Reworking the test to dodge the crash would only hide the bugs.

Once those resource fixes are in, the test itself only needs its @Ignore annotation and the now-unused org.junit.Ignore import removed. Its body and assertions can stay as they are. The test should then pass end to end and pin down two things: comment rows bind without crashing, and the tab stays alive past the delayed half-second failure point that the wait covers.